When a user starts a catalog import without a store and signs in as another member from the store upsell, the chooser that appears next misbehaves. If they decline that member's store and cancel the chooser, the import still goes ahead. Declining or cancelling after a sign-in from the upsell should import nothing and leave the current store in place.

Today the changeUser action runs doSignIn on a "ChangeUser" thread in ApplicationFrame.THREAD_GROUP. When cookies come back, it sets result[0] to true, clears the content pane and calls init() on that same background thread. Setting result there means the dialog already counts as confirmed before the user picks anything, so a later cancel still reads as a yes. The field comment even says this: true "after a successful sign-in". I am dropping that assignment so result becomes true only when a store is confirmed, and I am updating the comment to match.

Rebuilding the Swing pane off the event thread is also risky and may explain the flaky chooser. I will move removeAll and init into Util.runInEventThread. The dispose on the no-cookies path stays as it is. The test should sign in from the upsell as a member with another store, wait for the combo box, press OK, answer "no" to the warning, and cancel. It should then check that no further dialog appears and that the store ID is still "demostore". Separately, Store.isStoreEmpty can hit a null categoryMap when productMap is non-null, so that check needs a null guard too.